The completed-business page of the simulated trading screen no longer lines up with its view model. The view model's adapter binding, its data load and its trade-record fields have been renamed, so the fragment calls and reads names that are no longer there. The fragment needs to use the current view-model API again so the page builds and keeps listing completed trades on each resume.

Today the fragment calls viewModel.bindAdapter(listAdapter) in its view setup and viewModel.requestData() on every resume. Its list adapter fills each row from TradeRecord fields named state, price, number, yield, yieldColor and time. Because the view model's names have changed, the fragment is calling and reading members that probably no longer exist. Other screens in the same sweep are moving to new names too: observable fields now use set, and the trade panel uses new price-view fields. So the right fix is to follow the view model's current names, not to add old-name aliases back into it.

The mapping is: setAdapter and loadBusiness for the two calls, and action, dealPrice, dealAmount, profitRate, profitColor and dealTime for the row fields. stockName, stockCode and fee stay as they are. The order rule still holds: initList must run before the adapter is handed over, or the view model gets a null adapter. Loading must also stay in onResume so the list refreshes each time the page returns. Whether profitColor is still a colour int for setTextColor needs a check in the view model. A test should confirm that a resume triggers a load and that each row shows action, deal price, amount, profit rate with its colour, and deal time.